The view-binding classes look up child view ids through `R.ViewIds.<name>`, and some Kotlin code imports `res.ViewIds`. The rest of the project uses the standard Android resource id class, `R.id`, and the bindings must match it. Every lookup (`cl_audio_rank_top3`, `close`, `iv_audio_room_desc`, `iv_operation`, `lv_room_bg_enter`, and the rest) should resolve against `R.id`. Lookup and error reporting must work as they do now.

In this binding's `bind` method, each child lookup first assigns `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. If a view is missing, it breaks out of the `missingId` block so the exception can name that id. The logic is sound. Only the id source differs from the project's usual `R.id` holder. A Kotlin helper that builds the view-scope tag key has the same problem: it imports `res.ViewIds` and reads `ViewIds.viewScopeTag`.

I want the binding code to match the standard resource id class. So I'm making a plain rename of each `R.ViewIds.x` to `R.id.x`. I'm not adding an alias or a wrapper class, because that would leave two ways to refer to the same ids. The lookup order stays the same, as do the cast of `rootView` to `TopPanelAudienceLayout`, the nested `LayoutCylaRaTopRankBinding.bind` call, and the break-on-null behaviour. Only the id expressions change.

The same rename applies across many other binding classes and the Kotlin tag helper, which should import `com.toki.android.R` and use `R.id.viewScopeTag`. That helper's tag key probably needs to be declared in the ids resource, and I still need to check that. Every other `R.ViewIds` reference needs searching out too, or the build breaks.

A test should inflate a layout for this binding and confirm that `bind` fills each field. It should also confirm that, with a child removed, the error reports that child's resource name through `getResourceName`.